The codebase calls parameter-null checks and equality helpers through several differently named local helpers (RuntimeChecks, NullChecks, Checks), and its synthetic constructor marker is a local ConstructorMarker type. These duplicate what the Kotlin standard library already provides and are inconsistent from file to file. The wanted outcome is for Android10SocketAdapter and its sibling classes to rely on the standard Kotlin runtime helpers and marker type throughout. This removes the redundant, inconsistently named helpers, makes the classes line up with ordinary Kotlin output, and keeps behaviour unchanged.

Today Android10SocketAdapter validates its sslSocket and protocols parameters with RuntimeChecks.checkNotNullParameter. In getSelectedProtocol it uses RuntimeChecks.areEqual to treat an empty applicationProtocol the same as null. Its nested Factory has a synthetic constructor that takes a ConstructorMarker. Other classes use NullChecks, Checks, or RuntimeChecks.checkParameter for the same job. The need is consistency: all of these do exactly what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already do, so I am standardising on those.

I am replacing each call site with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names. The parameter-name strings that appear in the exceptions must stay exactly "sslSocket" and "protocols". Each file needs the two kotlin.jvm.internal imports. The Factory constructor switches its parameter type to DefaultConstructorMarker. I am not inlining plain null checks or using Objects.equals. Intrinsics.areEqual is null-safe in the same way, but keeping the Kotlin helpers makes the classes line up with ordinary Kotlin output. It also keeps the exception type and message consistent across every class.

The risky part is the synthetic constructor. Whatever calls new Factory(null) should still compile, since null fits either marker type. Any call site that passes a typed ConstructorMarker, or code that finds the constructor by reflection, needs a check. Once nothing refers to the old helper classes and the old marker type, I can probably delete them, but I need to search the whole project first. The build must also have kotlin-stdlib on the classpath. Tests should pin down that passing null for sslSocket or protocols still throws with the parameter name in the message. They should also cover getSelectedProtocol returning null for both a null and an empty negotiated protocol, and a non-empty protocol being returned unchanged.